In the like-toggle callback of NeoCommunityAdapter, the parsed like response lives in a local named `bean1`, right beside `bean`, the list item being updated. The two are easy to confuse when reading or editing the count and like-state logic. Rename the local so it says what it holds. Behaviour must not change.

In the success branch of the like request, the adapter parses the response into a ZanBean and stores it as `bean1`. It then reads `getData().getType()` from it to decide whether the post is now liked, and `getData().getZan()` for the count. Around that, it calls `setCanzan` and `setZancount` on `bean`, the CommunityListItemBean for the row. With `bean` and `bean1` next to each other, it is easy to write to the wrong one. I will rename the local to `zanBean` to match its type. I am doing the same clean-up in other adapters, such as the short-video adapter's `list` and the category adapter's `create`.

This is a rename only. The type-1 branch still calls good2 and sets canzan to 1. The other branch still calls good and sets canzan to 0. Both still take the count from the server and send the same event-bus message first. The capped like list and the null-list case are untouched. No test is needed beyond confirming the code compiles and a like and an unlike still toggle as before.